The store coupon list preview passes arguments under names that don't match the parameters of ShpStoreCouponList. It builds its list from a StoreCouponData type. As a result, the preview's values don't line up with what the composable takes. The preview should call the composable with its actual parameter names and coupon type, so it describes and renders the list correctly.

The preview lambda calls ShpStoreCouponList with filterList, couponFilterOptions (given filterIndex), couponAuthStatus, couponList, couponListEmpty and onMenuItemSelect. Its list is typed as StoreCouponData. The composable itself names its inputs couponFilterOptions, selectedFilterIndex, showCounterText, storeCoupons, isShowEmptyView and onSelectFilterType. So the preview labels are shifted or plain wrong: the filter strings sit under a name the composable doesn't use, and the index sits under the options name. I'll map each value to its matching parameter. The strings go to couponFilterOptions, the index state to selectedFilterIndex, and the two false flags to showCounterText and isShowEmptyView. The selection callback stays the same body, setting filterIndex.intValue from it.value. I'll type the empty list as ShpStoreCoupon, which needs its import. isStoreCouponFinishLoading already matches.

The KDoc names the old flags, so I'll update it to isShowEmptyView and showCounterText. Sibling previews for the shopping list, filter bar, top bar and screen content probably carry the same drift and need the same treatment. What should be checked is that the preview compiles against the real signature and renders with an empty list.